The query fragments and similar UI code call setVisibility with bare numbers like 0 and 8, which readers must decode, sometimes with the help of side comments. Visibility calls should name their state (visible, gone) directly, so the code reads plainly and can't be mistaken.

In PopularQueriesFragment, showQueries reveals scrollView and hides progressBar and noResults using literal 0 and 8. The setup path that assigns the static instance hides scrollView and shows progressBar the same way. Nothing is wrong at runtime, since 0 and 8 are the framework's VISIBLE and GONE. The trouble is that the intent is hidden. Sibling fragments even carry comments like "0 is VISIBLE and 8 is GONE" to make up for it. I'll switch to View.VISIBLE and View.GONE rather than adding such comments here, because the named constants say what the comment says and can't drift out of date.

The behaviour stays the same: each call passes the same integer. Where a file doesn't already import android.view.View, it needs that import. The other classes that use the same pattern get the same treatment, and their explanatory comments get trimmed. No new test is warranted beyond checking that the build compiles and that the loading and result states still toggle as before.